StandHeaderAdapter, which groups Stand2 rows by stand name, implements an interface with the unclear single-letter name d, and its three methods are all called a. That makes the class hard to read and to tie to the sticky-headers RecyclerView library it serves. It should implement that library's header adapter interface under its real, readable names, with the grouping behaviour kept exactly as it is.

Today the class implements d through three overloads of a. a(int) returns the hash of the stand name at that position, or -1 when no list was given. a(ViewGroup) creates a StandHeaderViewHolder via createHeaderHolder. a(holder, position) casts the holder and calls bindHeader. Nothing in these bodies is wrong. The problem is only that the contract they fulfil can't be read from the names. I am moving the class to StickyHeadersAdapter from the eowise sticky-headers library, with getHeaderId, onCreateViewHolder and onBindViewHolder. I am not adding a wrapper around d, because a second layer would keep the unclear names alive. The method bodies stay as they are, including the -1 return for a null list.

This can't change on its own. BeerSectionAdapter, EventSectionAdapter and SectionHeaderAdapter implement the same interface. StandListFragment builds its decoration through the single-letter builder calls and holds a field of that decoration type. All of them have to move together: the three adapters to StickyHeadersAdapter, and StandListFragment to StickyHeadersBuilder and StickyHeadersItemDecoration. Other callers probably need a check too. A test should show that rows with the same stand name get the same header id, that a null list gives -1, and that onCreateViewHolder returns a holder that onBindViewHolder accepts.